This web view fragment, like several sibling screens, implements its view lookup, view-change callback and UI-thread posting through helper types with unclear single-letter names. Nobody can tell what the fragment implements or calls without digging into those helpers, and the code cannot be checked against the view-binding library's documented API. The fragment should express the same behaviour through that library's public, named API, for the interfaces it implements, its notifier and its deferred callbacks. Lifecycle order and lookup results must stay exactly as they are, and the sibling fragments should move the same way.

Right now `CustomerVerifyFragment` implements two interfaces with unclear names, `m.a.a.c.a` and `m.a.a.c.b`, and holds a `m.a.a.c.c_2` as its `notifier`. In `onCreate` it reads the static `m.a.a.c.c_2.b` into a local, assigns its own notifier to that field, registers itself through the static `b(this)`, calls `super.onCreate` and then writes the old value back. `g(int)` is the view finder, and it returns null whenever `localView` is null. `j(finder)` is the view-changed callback that wires `webContainer`, `backButton`, `titleView`, `progressBar` and the FAQ view. Four overrides (bridge call, remoting event, page reload, remoting) wrap their super call in a Runnable and hand it to `m.a.a.a.a("", runnable, 0L)`.

Nothing here is functionally broken. The problem is that these names say nothing. The shapes match the AndroidAnnotations view API one for one. The finder is `HasViews.internalFindViewById`. The listener is `OnViewChangedListener.onViewChanged`. The notifier is `OnViewChangedNotifier`, with its static register and replace operations and `notifyViewChanged`. The posting helper is `UiThreadExecutor.runTask` with an id, a Runnable and a delay. I want to point the fragment at those real types so it reads against documented contracts. The sibling fragments (`InjectedWebViewFragment`, `ConfirmScreen`, `DetailScreen` and others) get the same treatment, so the project uses one vocabulary.

One option is to keep the manual field swap in `onCreate` and only rename the types. The library's `replaceNotifier` probably sets the new notifier and returns the previous one, which is exactly what the three-step read, assign and save did. So I take the previous notifier from its return value, register, call `super.onCreate`, and then call `replaceNotifier(previous)` to put it back. The restore has to stay after `super.onCreate`, because the existing comment depends on everything run during creation seeing this fragment's notifier. I keep that order unchanged.

The null behaviour of the finder must not change. `internalFindViewById` still returns null before `onCreateView` and after `onDestroyView`. `onViewChanged` still null-checks `backButton`, and the rest of its wiring stays as it is. The posted callbacks keep the empty id and the 0L delay. I am only renaming the call, not moving these callbacks to run inline, because the class comment states they are never run inline. `onViewCreated` now calls `notifier.notifyViewChanged(this)`, which should still reach `onViewChanged` through the registration made in `onCreate`.

Other work follows from this. The imports for `UiThreadExecutor`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` are needed, and the class doc comment has to name `UiThreadExecutor.runTask` instead of the old helper. The siblings use other lifecycle method names (`c0`, `w0`) and I leave those as they are. The library dependency itself probably needs checking in the build setup. Any remaining callers of the old `m.a.a` types elsewhere still need a look before those helpers can go.

A test should pin down four things. After `onCreate` returns, the globally current notifier is whatever it was before. `onViewCreated` triggers `onViewChanged`, which assigns the four fields and the click listener when the views exist. `internalFindViewById` returns null when `localView` is null. Each of the four overridden callbacks reaches its super implementation only through `runTask`, with an empty id and zero delay.